The notice board's response callback is still written against the old in-house networking types (ApiCallback and its Call and Response) instead of Retrofit's callback interface. The rest of the app's screen callbacks are moving to Retrofit's typed Callback<String>, so this one no longer fits the calls that feed it. It also refers to ActivityNoticeBoard fields by names that screen is dropping. The notice board should keep working the same way on Retrofit: close the loading dialog, read the "data" array when "Code" is 200, and attach the notices to the list view.

NoticeBoardCallback implements network.ApiCallback and takes untyped Call and Response objects from that package. On failure it only calls board.loadingHelper.dismissLoading(). On response it dismisses the same helper first, builds a JSONObject from e.body.toString(), and checks optString("Code") against "200". It then adds a NoticeItem for each entry's "note" to board.noticeList. If that list is non-empty, it builds a NoticeAdapter and a LinearLayoutManager and puts them on board.recyclerView. The parsing logic is sound. The problem is only the types and names it is tied to. The sibling callbacks for DailyBhav and MyMonthlyReports are moving to retrofit2 Callback<String>, and this class has to match so it can be handed to the same kind of call.

I'll implement Callback<String> and give both methods the typed Call<String> and Response<String> signatures. With a String body, e.body() already gives the JSON text, so I pass it straight to JSONObject and drop the toString(). That is the same form DailyBhavCallback3 uses. I won't wrap Retrofit back in the old ApiCallback interface. Keeping both abstractions would leave this screen inconsistent with its siblings for no gain.

The ActivityNoticeBoard fields this class uses change names as well. The loading helper becomes progressDialog, and it still exposes dismissLoading(). The notice list becomes noticeItems, and the RecyclerView now carries the name noticeList. That swap of noticeList from list to view is easy to get wrong. I need to check that the activity declares exactly these fields with these types, and that the code creating this callback enqueues it on a Retrofit Call<String>. Those call sites probably need updating too.

There is one edge case. In Retrofit, body() is null for a non-2xx response. JSONObject would then throw, probably not as a JSONException. It's worth checking what the catch in onResponse covers, though the dialog is dismissed before the try either way. A test should cover three cases. First, pass Response.success with a "Code" of 200 and two data entries, then assert that noticeItems grows by two and the adapter lands on the noticeList view. Second, repeat that with a numeric 200. Third, call onFailure and confirm the dialog is dismissed.